When storage permission is denied, the splash screen's permission dialog has "App settings" and "Exit" attached to the wrong actions. Tapping one does what the other promises, so users can't reach the system settings page to grant access. Each button should do what its label says.

Today the dialog puts R.string.app_settings on the primary button, which is wired to SplashClickListener(this, 2). It puts R.string.exit on the secondary button, which is wired to SplashClickListener2(this, !neverShowAgain). The comment above it says the exit button gets the inverse flag. Judging by the behaviour that is wanted, SplashClickListener with code 2 probably closes the app. SplashClickListener2 probably leads to the permission: once the never-ask flag is stored, it opens the app's page in the system settings. So the labels are simply on the wrong listeners. I'll swap the labels and the comment, and leave the listeners and their trailing false/true arguments where they are. Swapping the listeners instead would also move those arguments, and I don't want to disturb whatever they control.

One thing still needs a look: when neverShowAgain is false, SplashClickListener2 gets true and may ask again instead of opening settings. The "App settings" label should still read sensibly in that case. The test should deny the permission and check that the first button reads "Exit" and the second reads "App settings". Tapping the second button should start ACTION_APPLICATION_DETAILS_SETTINGS without the activity finishing. After a second denial, the dialog should appear again, and tapping Exit should finish the activity.